Removing a flag I put on a message in a thread does not work reliably. The remove-flag sheet is opened with the message's plain id, but the stored message and its flag are kept under the delivery id. The flag should be found and removed.

Today, choosing SheetChoice.RemoveFlag passes message.id to RemoveMessageFlagBottomSheetDialogFragment.newInstance. From the repository, unflagMessage looks up the stored message with that id to read its flagId, and falls back to the id itself when nothing is found. Stored messages are keyed by delivery id, so the lookup probably misses whenever the delivery id and message.id differ. The call then goes out with the wrong flag id. I pass message.deliveryId from the fragment and fall back to message.id only when the delivery id is empty, since some messages may not have one yet. I am fixing this at the fragment because that is where the id is chosen, and I leave the repository's fallback alone.

In the event observer, the Reset posted after a result comes back through the same observer, which would loop. So Reset itself is not posted again. A test should check that a message whose delivery id differs from its id is unflagged with the stored flagId, that an empty delivery id falls back to id, and that receiving Reset does not post again.